After resetting the password in the customer account test, the test goes on as soon as the user counts as logged in. At that point the person profile may not be loaded yet, so the next step, opening the account settings, can be flaky. The test should wait until login has really finished, profile included.

Right now the test waits up to 60_000 with `app.until(UserHelper::isUserLoggedIn, ...)` after tapping the reset bubble's button, then calls `SignIn.openAccount(app)` for the password and e-mail change step. `isUserLoggedIn` probably turns true once credentials or a session exist, and the person profile is fetched separately after that. The menu's profile button, which opening the account needs, probably only shows once the profile is there. That leaves a race where the test moves on too early.

I'll make the wait condition require both `UserHelper.isUserLoggedIn()` and `PersonProfileStorageManager.hasPersonProfile()`, keeping the same 60_000 limit. This follows the UI's own notion of "logged in", and I'll note that in a comment. I'm avoiding retries or sleeps inside `openAccount` because they would hide the ordering problem. I need the import for `PersonProfileStorageManager`. It's worth checking whether other login waits in this test need the same guard.